The deferred-action runnable in w4 is hard to read and maintain. Its fields are named u, v and w, and they carry leftover synthetic markers, so nobody can tell which one selects the branch and which ones hold the operands. The case that passes a payload to a target also reads a static value into a local variable it never uses. I want the class to say plainly what it holds and do only what it needs to, with the same behaviour in all three branches.

Right now w_2 keeps three public final fields. u is the branch selector, and v and w are two untyped operands. The constructor takes (first, second, kind) but stores them in a jumbled order under those letters. run switches on u. Case 0 casts v and w to a receiver and a message. Case 1 casts them to a source and a payload. The default case casts them to a holder and a provider. In case 1 there is also a local int value read from l6.u_2.a, and nothing ever uses it. The names and the synthetic comments hide the intent that the constructor's Javadoc already describes.

I'm renaming the fields to kind, first and second to match the constructor parameters and the doc comment. I'm also dropping the synthetic markers and updating the class comment to refer to kind. I'm keeping the fields public and final and leaving the constructor signature alone, because other code builds these objects with new w_2(first, second, kind). Changing the argument order or visibility would force a wider edit. Any outside reader of u, v or w would break, so I still need to search for direct field access. The sibling callback classes u_2 and v_2 get the same kind of renaming, which keeps the package consistent.

The unused read of l6.u_2.a can go. Removing it could only matter if that read were the first touch that triggers l6.u_2's static initialisation, so I should check whether anything depends on that. The empty synchronized block and the call to K after the lock is released stay exactly as they are. A test should build w_2 with each of kind 0, 1 and another value and confirm the same receiver, target and holder effects as before.